IvAppCache has moved to the lowercase package com.common.android.lib.infinitevideo, but VideoActivity's injection still asks the linker for the old key under InfiniteVideo. Dagger binding keys are exact fully qualified names, so the lookup no longer matches what the modules provide and injection of ivAppCache fails. VideoActivity needs to resolve IvAppCache again.

Right now VideoActivity$$InjectAdapter requests IvAppCache with the key "com.common.android.lib.InfiniteVideo.IvAppCache". The linker looks bindings up by the fully qualified type name as a plain string. A key that still uses the capitalized package name will not match a binding registered under the lowercase package. The Java import can compile while the runtime lookup fails, so the fix has to be in the string itself. I change the key to "com.common.android.lib.infinitevideo.IvAppCache" and leave the other requests alone.

The same VideoActivity adapter still asks for InfiniteVideoAuthApi under the InfiniteVideo.robospice.service path. Whether that class has moved too is unclear from here, so I'll check before I touch it. The sibling adapters (BrowseDetailView, CollectionsView, OurTakeView, SearchFragment and others) get the same IvAppCache key update. CollectionsView's generic presenter key also needs the lowercase package for CategoryList. A test should build the object graph and inject a VideoActivity, confirming that ivAppCache resolves without a missing-binding error.